The codebase keeps its own AnimationComposition type next to the Lottie library, and Lottie's LottieAnimationView expects the library's own composition object. Every place that parses, renders or passes around an animation should work with the library's LottieComposition, so that compositions can go straight to Lottie views and the two composition types no longer drift apart or need conversion.

In this coroutine class, body 5 casts its receiver to AnimationComposition and walks getImages().values() as LabeledImage entries, using the captured Context and String. The create path for case 5 rebuilds the coroutine with the same cast. The listener that hands a composition to LottieAnimationView.setComposition, the keyframe parser, ShapeKeyframe, ResultResolver and the compose helpers in AppUtils2 all take or cast to the same type. So the whole pipeline has to move to com.airbnb.lottie.LottieComposition at once. Casting is one link between the places that produce compositions and those that use them, so any cast left behind would throw ClassCastException at runtime rather than fail the build.

Here I only import LottieComposition and change the two casts in cases 5. The loop body stays as it is, because it still needs getImages(). I have to check that the library type returns a map from that call whose values really are LabeledImage. If they are not, the cast inside the for-each fails. A test should load a composition that has images, run body 5, and check the images get handled. It should also run the create path for case 5 and see that it gives back a working coroutine without cast errors.